On the My Welfare screen, two cases misbehave. If the voucher has no code to show, the screen returns early while the refresh indicator and loading dialog are still up. If the retailer list is empty, the empty placeholder is shown, yet an empty adapter is still attached to the list view. Both cases should end cleanly, with the loading state dismissed and the placeholder shown without an empty list on top of it.

In the voucher branch, the code creates the QR bitmap and sets the card number when the data is present. Otherwise it simply returns. That early exit skips the refresh and dialog cleanup that the success path probably does further down, so the spinner and custom dialog are left on screen. Before returning, I will call setRefresh(false, true, false) and dissmisCustomDialog(). I am choosing that flag combination by inference, since the empty-list case uses setRefresh(false, false, true). The meaning of each flag still needs a check, so the user ends up seeing the right state.

For the retailer list, an empty myWelfareAllList already triggers the empty placeholder. The adapter is still built and set on mMyWelfareListView regardless, and the old comment says so. I will keep building myWelfareAdapter, because other code may reference it. I will only attach it when the list size is above zero, and I will update the comment to match. The item click listener is still set either way, which is harmless.

A test should check two things. A null voucher should leave no dialog and no refreshing state. An empty retailer list should leave the list view without this adapter while the placeholder is visible.